The NRS 5-label scale fragment no longer fits the APIs it builds on. The scale view, the base fragment and the fragment machinery now use Kotlin properties instead of Java-style setter and getter calls, and the coroutine scope used for saving is now `scope` rather than `viewScope`. This fragment still uses the old forms, so it is out of step with its parent `NRSScaleFieldFragment` and with the review rows. It needs to be brought in line so it keeps building and behaves the same: the value is saved on change, the scale options are applied, and the labels and text sizes are equalized.

Today `NRS5LabelScaleFieldFragment` launches its save through `viewScope.launchAsync`. Inside the `updateProperties` block it configures the scale with `setMinimumValue`, `setMaximumValue`, `setIncrement`, `setBarStyle`, `setMarkerStyle`, `setScaleValue`, `setFieldSkipEnabled` and `setDisplay`. It reads the labels through `getPrimaryLabel()` and `getSecondaryLabel()`, and assigns them with `setPrimaryLabel` and `setSecondaryLabel` in `onViewCreated`. The parent `NRSScaleFieldFragment` and the review rows are moving to property assignment (`minimumValue = …`, `barStyle = …`, `isFieldSkipEnabled = …`, `display = …`), to `primaryLabel` and `secondaryLabel` as properties, and to `scope` for the save. This subclass has to follow or it stops fitting the surrounding code.

I'll mirror the parent exactly rather than add local shims or setter wrappers. Keeping the two fragments textually parallel makes later changes to the scale options easy to carry across both. The skip rule keeps its exact form: skip is enabled only when the host is a `FormActivity` whose `canAdvance()` is true, and any other host gets false. Ordering matters in `onViewCreated`. The label properties have to be assigned after `super.onViewCreated`, which sets them from the parent's null binding, so the footer's real first and second texts win. `equalizeTextSizes` still runs last, after every text is set.

One thing I can't confirm from here is that `scope` has the same lifetime as `viewScope`, so that a save started just before the view is destroyed still completes or fails the same way. That needs a look in `FieldFragment`. A test should pin down three things. The scale view receives the field's minimum, maximum, increment, styles, value and layout. Skip is false for a non-FormActivity host. The primary and secondary labels point at the footer's first and second texts after view creation.